During an OTA upgrade, when a held upgrade command is waiting for the device to reconnect and the update flags are cleared, the waiting thread is not woken. It stays blocked even though no update is pending any more. Also, re-sending the held command happens on that background waiter thread. Clearing the flags should release the waiter promptly, and the resend should run on the main thread like other command dispatch.

Today, when the reconnect waiter finishes, its thread checks whether otaReConnectTimeout is still non-null. If it is, the thread calls sendCommandAsync with the original command, timeout and callback, then calls clearOtaTimeout. It then nulls waitDeviceReConnect. Both the check and the resend run on the waiter thread itself. Meanwhile, clearUpdateFlags only resets isWaitingForUpdate and isEnterUpdateMode. The doc comment says any waiting thread is left as is, so a waiter can stay blocked until its own timeout or reconnect. I want clearUpdateFlags to call wakeUp on waitDeviceReConnect when it clears the waiting-for-update flag, and I will update the doc comment to match.

I will post the null check and the resend to CommonUtil.getMainHandler() rather than running them inline. The timeout and the other cleanup paths probably run on the main thread, so checking otaReConnectTimeout there should serialize with them and avoid a race. This also keeps sendCommandAsync off the waiter thread. One effect to note: waitDeviceReConnect is now nulled before the posted runnable runs. I should check that sendCommandAsync does not start a second waiter in that gap. A test should cover two cases. Clearing the flags while the waiter is blocked should wake it promptly. A resend should happen only if the timeout has not yet fired, and it should happen on the main looper.